The password and SMS model, along with its contract and the API service, is typed with the unclear names g0 and i0 instead of RxJava's Observable and OkHttp's RequestBody. That makes the code hard to read and awkward for the presenter, which builds a RequestBody and subscribes to the result. The signatures should use the ordinary library type names, and behaviour should stay exactly the same.

Right now UpdatePwdModel has four methods: updatePwd, sendSms, verifySmsCode and setPayPwd. Each takes a single body and hands it straight to the matching method on RetrofitClient.getInstance().getApi(). The types come from imports of io.reactivex.rxjava3.core.g0 and okhttp3.i0. Those names say nothing to a reader. The presenter wants to work in the normal vocabulary: it creates a RequestBody from a JSON map via RequestBody.create and subscribes through compose and to(bindAutoDispose()). So the signatures should read Observable<BaseObjectBean<Object>> and take a RequestBody.

The model implements UpdatePwdContract.Model and calls APIService, so the rename has to happen in all three places together, or the overrides and delegations will not compile. I am not adding wrappers or conversion shims. This is a rename of types only, and each method body stays a single delegation line with no change in behaviour. The class comment says the order of the calls is not enforced, and that stays true. Other models and presenters that use APIService probably refer to the old names as well, so they need a check too. A test should show that each model method hands the caller the same stream the API returns for the same body. A clean compile of the whole module is the main thing to confirm.